The user detail screens each wire their overflow popup menus through their own helper types. UserDetailActivity uses PopupMenuHelper's dismiss and click listeners, and AiUserDetailActivity uses CustomPopupMenu's, while other screens use yet other menu classes. We want one shared popup menu listener API from the uikit widget package, so the menus behave consistently and the scattered legacy helpers can eventually go away.

UserDetailActivity keeps `curMenu`, a list of Triple entries that maps a clicked position to a menu id. `mCustomMenuDismissListener` clears that list, and `mCustomMenuClickListener` looks up the index with `getOrNull`, so an index out of range, or a click after dismiss has nulled `curMenu`, does nothing. Both listeners are currently SAM lambdas of PopupMenuHelper's nested interfaces. The logic inside them is fine. The trouble is that they are typed against a helper that the sibling AI activity does not share. I'll retype them: the dismiss listener becomes the platform `PopupWindow.OnDismissListener`, which is probably what the shared menu widget hands back on dismiss, and the click listener becomes `OnCustomMenuItemClickListener` from uikit. Both take the same lambda shape, so the bodies stay as they are, and the PopupMenuHelper import goes.

AiUserDetailActivity needs the same retyping away from CustomPopupMenu, and other screens move off ListMenuToolTips. Whoever builds and shows the popup in each activity still needs checking, so that it accepts these listener types and passes the item position the lambdas expect. A test should pin down three things: each position maps to the right action, an out-of-range index is ignored, and a click after dismiss does nothing.